In the geocode activity, the method that refreshes the export button label is named `deleteToday`. The name says nothing about what it does and suggests something is deleted, which it never is. Readers at the call sites in the activity, the service connection and the back listener are misled. The method should carry a name that describes its real job. Behaviour must stay the same.

The method is `final` and package-visible. Its leading comment says it updates the export button label depending on whether any stored places exist. Its body only acts in portrait orientation and reads the sizes of `savedPlaces` and `exportedTracks`. Nothing in it deletes anything or has to do with "today", so the name is simply wrong. I am choosing `updateExportButtonLabel`, which matches the existing comment. I prefer a straight rename over keeping the old name with a better comment, because every call site reads as nonsense with the old name. That includes the call after removing a child from `resultsAdapter`, which makes it look as if deleting happens twice.

Because the method is package-private, callers outside this file must change too. Those are `GeocodeNewServiceConnection` after `setupGroups`, and `GeocodeNewBackListener` after `showExportDialog`. The comment in `loadRecent` that names the method also needs updating. I will search the project for any other `deleteToday` references, including reflection or XML, and I expect to find none. This is a pure rename with no change in behaviour, so the existing tests only need to compile and pass. No new test is needed beyond that.